Several screens and custom views still carry explicit casts the compiler no longer needs. In the exam enrolment screen, the uploaded-photo previews cast mActivity to Activity before handing it to Glide. Remove these redundant casts and the unused imports so the code stays clean and lint-quiet, with no change in behaviour.

In EnrolmentActivity, the upload callback sets a Glide preview into either mUploadPhotosIcon or audit_picI. Each call first guards that mActivity and the target view are not null, and is wrapped in a try/catch that swallows failures. Both calls cast mActivity to Activity. That cast is probably redundant: mActivity likely already has an Activity type, which Glide.with accepts directly. The android.app.Activity import exists only for the cast, so it can go once the casts do. I still need to check how mActivity is declared in BaseActivity. If it were a plain Context, Glide would choose a different with overload.

The null checks and the try/catch stay exactly as they are, so behaviour when the screen is already gone does not change. The same cleanup applies to OrderDetailsActivity. The unneeded findViewById casts in ScorItemView and ScoringView go too. A build that compiles without warnings is the check that matters here, since there is no runtime behaviour to test.